The mappers that turn database entities into local alarm and melody models pass fields under names the local models do not use. For example, they pass startedAt, difficultyLevel, fileName and categoryId. The data layer therefore does not line up with its models. The mappers should fill every model field from the right entity column, so alarms and melodies load intact.

Right now asAlarmLocalModel passes startedAt and difficultyLevel, and asMelodyLocalModel passes sortOrder, categoryId and fileName. Its doc comment even says the audioUrl is stored as fileName. Other code around these models reads them as millisecondsSinceMidnight, difficultyLvl, sortOder, category and audioUrl. The melody-to-domain mapper reads sortOder, category and audioUrl, and the DAO reads melody.category when it writes the categoryId column. So the mapper is the odd one out. Renaming the model properties to match the mapper would ripple into those callers. Instead I'll change the named arguments here to the model's spelling and keep the unusual sortOder, which the entity column shares. The comment gets rewritten to say categoryId becomes category. Other files are also being adjusted to agree on names, such as the domain Melody's url, sortOrder and isLocked and the DAO's categoryId column.

The id.toInt(), snoozeTime.toInt() and melodyId.toInt() conversions stay as they are. A test should map an entity through to the domain model and check a few things. Category and audio URL must survive. The time of day must land in millisecondsSinceMidnight and the difficulty in difficultyLvl. paid true must still come out as isLocked false.